The label container measures itself wrongly. When it wraps labels across several rows and is not given an exact width, it reports only the width of the latest row, so a wider earlier row gets clipped. When it is given an exact height, it grows taller by its padding. It should report the widest row, and it should report an exact height unchanged.

In onMeasure, the loop adds each child's slot width to addWidth. When the next slot would overflow the available width (desiredWidth minus left and right padding), it starts a new row. At that point it sets measureWidth to the larger of addWidth and cWidth. That overwrites whatever an earlier row produced, so measureWidth ends up reflecting only the last wrap, not the widest row. I'll take the maximum against the running measureWidth as well, so it keeps the widest row seen. A single slot wider than the row still counts, because cWidth stays in the comparison.

The EXACTLY height branch adds top and bottom padding to a size the parent already fixed. That breaks the measure spec contract. The width branch already passes desiredWidth through unchanged, so height should do the same. A test should lay out a wide first row and a narrow later row under AT_MOST width and expect the first row's width. It should also check that an EXACTLY height equals the spec size.